ResumeTest repeats the same navigation in several tests. Each time it taps the back button on the pages screen, idles the main looper, waits for the chapter list, taps Resume and waits for the pages screen to come back. Two tests write these steps out by hand. Another test already goes through a helper, but that helper takes a ViewPager and gets the activity back by casting its context. Please make every test go back and resume in one consistent way that reads like what the user does. That way a change to the flow only needs to be fixed in one place.

Right now the first test in ResumeTest and the Urdu chapter 9 test both spell out the full flow themselves. They click `R.id.btnback` on the `PagesActivity`, idle the main looper, call `startNext(ChapterActivity.class)`, click `R.id.resumee`, and then call `startNext(PagesActivity.class)`. The multi-chapter test uses the private helper `backAndResume(ViewPager pager)` instead. That helper reaches the activity through `((android.app.Activity) pager.getContext())`. This assumes the pager's context is the activity itself. It works, but it is indirect, and it is probably why the two hand-written tests did not reuse the helper, since they hold the activity and not the pager.

I'll change the helper so it takes the `PagesActivity` directly and clicks back on it. The body stays the same otherwise: back, idle, start the chapter list, tap Resume, and return the next `PagesActivity`. The other option is to keep the ViewPager signature and have the simple tests look up the pager first. That keeps the context cast, and it makes the helper's input something the user never deals with. Taking the activity matches how the tests already get their objects from `openChapter`. I'll add a short doc comment saying the helper mimics the user going back and tapping Resume.

Some call sites have to change. In the multi-chapter test, `openChapter("ur", 13)` currently goes straight into a ViewPager lookup. I'll keep the activity in a variable so I can pass it on, and get the pager from it. The second round-trip in that test passes `resumed` rather than the pager it just swiped. `resumed` is the activity that owns that pager, so the behaviour is unchanged. The two hand-written tests collapse into a single `backAndResume(pages)` call. The first test keeps its `setCurrentItem(1)` and looper idle before that call. The Urdu test asserts on the returned activity inline.

This only refactors test code. The assertions stay exactly as they are: current item 1 and page number "18" in the first test, "81" after resuming chapter 9, and the subject titles and current items 3 and 2 across chapters 13 to 15. If they all still pass, the shared helper reproduces what the inline steps did. One thing to watch is that `startNext` has to pick up the intents in the same order as before. Since the helper runs the same sequence of calls, it should.